The home screen's news feed cannot be wired up from outside. The fragment needs to open the article screen when a news item is tapped, but the adapter hides its click callback. The adapter also still inflates the old news item layout binding, not the home feed item layout the rest of the home screen has moved to.

Right now HomeNewsFeedAdapter keeps onItemClick as a private nullable lambda. Nothing outside the class can set it, so a tap on a row goes nowhere. HomeFragment is being rebuilt to create the adapter and attach a handler that navigates to the article destination with the article's id. That only works if the property can be assigned from outside. The simplest fix is to make onItemClick a public var and leave it nullable. OffersAdapter already exposes onItemClick the same way, so the two adapters stay consistent. A constructor parameter would also work, but it would force the fragment to build the adapter differently from its other adapters.

The row binding comes from NewsItemLayoutBinding in the old core module. I'll import ItemNewsFeedHomeBinding under the old name through an import alias. That way onCreateViewHolder and the holder code can stay as they are, as long as the new binding has the same views and variables. That still needs a look. A test should check that setting onItemClick and clicking a bound row calls it with that row's Article, and that a row with no handler set does nothing.